The popup terminal fragment factory still lives under the generic app.switchmap3 package and is referenced there from dependency wiring, locale resolution and fragment injectors. It belongs with the terminal feature's trade views. Everything that creates, casts or injects it should use the feature's implementation class, so the terminal module owns it.

In this provider, type 27 builds MarginCallDialogs by taking the shared Factories.DEFAULT instance and casting it to PopupTerminalFragmentFactory from app.switchmap3. The type 26–28 comment already notes that a wrong provided type throws ClassCastException here. The shared index-0 factory is changing to return PopupTerminalFragmentFactoryImpl from the terminal feature's trade views factories package. So the cast has to name that same class, or type 27 fails at runtime. The MarginCallDialogs constructor parameter probably needs to accept the Impl type too, and that still needs a check.

I am not adding an alias or keeping the old class beside the new one. Two classes would split the casts, and since the Factory code says the index-0 cast "always holds", it would quietly stop holding. So every import and cast moves together. That covers Factory case 0/1, AppHelpers.createViewState, TaggedDelegate, the fragment injectors, LocaleProviderHolder, LocaleResolver's synchronized cast, and the execution-mode launchers. A test should resolve type 27 and check that no ClassCastException is thrown. It should also check that an out-of-range type still falls through to DefaultEntry(27).